BannerAd in app.ad.show still wraps the old mediation-core banner product type. The ad network adapters are moving to the adn.base types. Subclasses such as FullScreenAd cannot pass their adn.base banner into this show wrapper, so the banner path does not compile. BannerAd should take and hold the adn.base banner instead.

Right now BannerAd imports ads.mediation.core.ad.adn.BannerAdProduct. It stores it in the protected bannerAd field and takes it in its constructor alongside AdnProduct and AdTask. Its getters delegate straight to bannerAd. The NativeAd2 show class is being switched to hold an adn.base.NativeAd2. FullScreenAd now extends app.ad.show.BannerAd and passes an adn.base.BannerAd to super. So this class has to accept that type, or the chain breaks. The clean option is to change both the field and the constructor parameter to adn.base.BannerAd, written fully qualified. An import is not possible because the class's own simple name, BannerAd, would clash with it. I also drop the old import.

Anything else that reads bannerAd probably assumes BannerAdProduct methods. Those getters and other subclasses still need a look to confirm that adn.base.BannerAd offers the same calls. A useful check is to build FullScreenAd with an adn.base.BannerAd and confirm the view and size getters delegate to it.